The non-cancellable dialog on the home screen is built and shown every time the fragment's view is created, but it is never closed when that view goes away. Leaving the home screen or recreating the view can leave a stale dialog behind, or leak its window. The dialog should close together with the fragment's view.

Right now onViewCreated builds the Dialog as a final local variable with the small_dialog style and setCancelable(false), then shows it. Back and outside touches can't close it, and only the "no" button dismisses it. Because nothing keeps a reference once onViewCreated returns, no lifecycle callback can close it. If the user navigates away or the view is recreated, the old dialog probably stays attached to the activity. The next onViewCreated then stacks a fresh one on top of it.

I'll make the dialog a field of the fragment and dismiss it in onDestroyView. That callback matches where it is created, since it is rebuilt per view and not per fragment. Dismissing an already dismissed dialog should be harmless, so the "no" path needs no guard. A test should confirm that leaving and returning to the home fragment shows exactly one dialog, and that no dialog remains after the view is destroyed. I'll also update the comment to say the dialog is dismissed with the view.